The test fixtures use opaque identifiers like "device-j08" and "j51" that look like codes from somewhere else and mean nothing to a reader. Replace them with plain, self-describing ids so the tests are easier to read and don't suggest a hidden dependency on particular values.

In deviceLoginSignsInTheDevice, the test writes "device-j08" into the Settings ANDROID_ID entry, taps the IMEI login view, and waits for the activity to finish. It then asserts that the stub server's "users" table has a row whose "account" is "device-j08". Nothing in the test depends on the odd suffix. All that matters is that the id written to Settings is the same one looked up on the server. Renaming it to "device-1" keeps that link and reads as an obvious placeholder.

The rename must be made in both places in this test, or the assertion fails. The target-item test seeds "j51" into the padTargetItems table and later looks it up twice, so it needs the same treatment with "target-1", changed in all three spots. Behaviour and assertions stay the same. The tests should still prove that the device's id becomes the account and that the edited target row is marked as done.